Users with no cached school entries cause failures. Looking up a user's schools, or asking whether a given school record exists for a user, breaks when nothing is stored for that user. Separately, a school update publishes only the partial incoming data to Weibus, not the full merged record. Both lookups should handle an absent user cleanly, and Weibus consumers should get the complete updated school.

Today `getUserSchool` takes the map from `userSchoolStorage.get(uid)` and goes straight into building lookups over its entries. `isExistUserSchool` calls `containsKey` on that map directly. If the storage has nothing for the uid, the map is probably null, and both methods then throw a NullPointerException. I want `getUserSchool` to return null early when the map is null, so callers see what storage reported rather than a crash. Whether any caller dereferences that null result still needs a look. `isExistUserSchool` should just answer false when there is no map.

In the update path, the code already merges the incoming `school` into `oldSchool` and caches the merged result. The comment there admits that Weibus gets only the partial `school`, so subscribers see an incomplete record that differs from the cache. I'll send `oldSchool` instead so that both sides agree, and fix the comment to match.

Tests should cover:
- an unknown uid, where `getUserSchool` returns null and `isExistUserSchool` returns false;
- a partial update, where the Weibus payload carries the fields merged in from the old record.